In the "my coupons" list, the type badge ("商家券" / "平台券") does not show the intended blue or main-theme background. The badge should use the same colours as the matching badge in the store coupon fragment, so a coupon looks the same in both places.

Right now this fragment calls stvType.setColorBackground with the raw resource ids R.color.blue_bg_t and R.color.bg_color_main. The existing comment notes that the store fragment passes resolved colours instead. setColorBackground probably treats its int argument as an ARGB colour, so the badge ends up painted with whatever colour the id's bit pattern happens to encode. Elsewhere in the same block, tvUse.setTextColor already goes through APPUtil.getColor(mContext, ...), so that helper is the obvious way to resolve the ids here too. I'll resolve both badge colours with it and update the comment to say the colours are now resolved, as in the store fragment.

The branch logic stays as it is. assignOrgId 1 still selects the platform style, and isPlatform is still not checked. I should look for other callers of setColorBackground that pass raw ids. A test should confirm that the badge background equals the resolved blue_bg_t for merchant coupons and the resolved bg_color_main when assignOrgId is 1.